Code across the app refers to the gallery UX state controller through several different packages and a casing that varies, such as GalleryUxStateController imported from app.gallery.ux, uxstate, gallery and others. Every consumer should instead point at the single mobi.garlavel.gallery.ux.GalleryUXStateController, so that the gallery's hide/freeze state is driven by one controller.

Right now BottomSheetShareSheet imports GalleryUxStateController from app.gallery.ux and passes it to AbstractShareSheet. Other consumers pull differently named copies from uxstate, gallery, galleryux, gallery.ux and app.gallery.uxstate. That scatter is the problem. The real controller lives at mobi.garlavel.gallery.ux.GalleryUXStateController, and its API differs: freeze/unfreeze rather than refreshOnOpen/refreshOnClose, isFrozen rather than isUiHidden(), and onGalleryStateChangedObservable rather than stateChanges(). So in places like SheetStateListener and the bottom panel presenters this is more than an import swap. Here, though, I only need to change the import and the constructor parameter type, since this class just forwards the controller.

What I still need to check is that AbstractShareSheet's constructor already accepts GalleryUXStateController. Otherwise the forwarding won't compile. I also need to confirm that whatever builds BottomSheetShareSheet supplies the new type. A compile of the module, plus a test that constructs the sheet with the real controller, should confirm this.